The results screen loses its grid every time it is paused and resumed, even when the search settings have not changed. It looks as though the search restarts for no reason. The current results should stay in place unless the settings actually differ.

In the resume path, BuscarImagenesActivity builds a tag from the current settings with LazyGoogleImageCatalog.generaUrlPreferencias and compares it to currentPrefTag with !=. That compares references, not contents. A freshly built string is practically never the same object, so every resume counts as a settings change and repeats toSearch. There is a second cause: onCreate sets currentPrefTag to "". So even with a correct comparison, the first resume after creation would differ from the tag of the search onCreate just started, and it would repeat that search.

I plan to switch the comparison to equals and to seed currentPrefTag in onCreate with the tag of the current settings. That way the first resume keeps the search it already has. I won't drop the resume check, because a real settings change must still repeat the search. generaUrlPreferencias probably never returns null, since equals is called on it directly, but that is worth confirming. A test should run the search to completion, pause and resume, and assert that the grid keeps the same adapter instance.